The UI tests grab the showing dialog in two ways. Some call Robolectric's ShadowDialog.getLatestDialog() directly, and others call the shared dialog() helper. Sometimes both appear in the same test. I want every dialog lookup to go through the one shared helper, so the tests stay consistent and Robolectric details sit in one place. The unused imports should also be cleaned up.

In this mine-tab test, dialogView() fetches ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, and then lays out its decor view. The hobbies wait also calls ShadowDialog.getLatestDialog().isShowing() directly. The other tests mix the same shadow call with click(dialog(), ...), for example in LoginJobsTest's logout and upgrade flows and in PublishTest and PurchaseTest. I'll switch every direct call to dialog(). The inherited helper is probably a thin wrapper around the same latest-dialog lookup, but I'll confirm that in the base class so none of the null checks or the identity comparison against the saved visual dialog in PublishTest change meaning.

Once the switch is done, the ShadowDialog import is dead in this file and in PublishTest and PurchaseTest, so I'll drop it. LoginJobsTest still calls ShadowDialog.reset() before the forced-upgrade launch, so that import has to stay there. PayTestBase has leftover imports and helpers that no longer have callers (PAY_PWD, me()), and I'll trim those too. No new tests are needed. The existing suites passing unchanged is the check.